The request builder assembles the "user" object (id and token) by hand in almost every request body it produces: app open/close, login, phone binding, password change, real-name check, account removal, role report, order creation and its follow-ups, subscription and test log upload. Each method copies the same few lines, some build on the login user and then overwrite fields, and the code drifts easily. I want one consistent way to produce the user part so every body carries the same shape. The JSON each request sends must stay equivalent, because the backend depends on it.

Today `loginUser()` creates a fresh JsonObject with "id" from `SdkConfig.loginUid` and "token" from `SdkConfig.loginToken`. Most builders call `getCommonParams()` and then `param.add("user", loginUser())`. The login and subscribe builders instead create their own JsonObject and fill in id and token from their arguments. `buildBindPhone` starts from `loginUser()` and overwrites "id" with the uid it receives. `buildRealNameBody` starts from `loginUser()` and, when a `UserInfo` is given, overwrites both id and token. The result is the same shape built four different ways.

The plan is to pull the id/token construction into one static helper that takes an id and a token, and have `loginUser()` delegate to it with the session fields. On top of that I want a small private method that returns the common params with the login user already attached. That covers the bulk of the callers: app open/close, change password, account removal, role report, create order, order extras, order query and test report. The callers that send a user other than the session one get the helper with explicit values. Login passes its uid and token and then adds name and password to the same object. Subscribe passes its arguments. Bind phone passes the uid plus the session token. Real name picks between the `UserInfo` values and the login user with a conditional. I considered keeping the build-then-overwrite pattern and only factoring out the `add("user", …)` call, but that keeps the confusing "start from login user, then replace" logic in bind phone and real name. Building the object directly from the intended values says what is meant.

The edge cases sit in those overwrite paths, so I need to be sure the values don't change. For bind phone, the old code ends with id equal to the argument and token equal to `SdkConfig.loginToken`. Passing exactly those two values gives the same object. For real name with a null `UserInfo`, the old code sends the login user untouched. With a non-null one, both fields come from `UserInfo`, so id and token are each either fully replaced or left alone, and the conditional maps onto that. Nulls in the session fields pass through `addProperty` the same way as before, because the helper uses the same call.

One visible difference is in `buildRoleInfo` and `createOrderRequest`. They used to add "user" last, after "role" or "order". Taking the pre-filled params means "user" now comes before those keys in the serialized string. The content is identical and a JSON parser on the server should not care. Anything that compares the raw body as a string, in tests or elsewhere, would see the reordering, so that needs a look.

No public signature changes and all new methods are private, so callers elsewhere in the SDK stay untouched. The test support classes are being pulled onto a shared game test base at the same time. That is separate cleanup, but it is the natural place to put request-body checks.

A test should pin the equivalence. Bind phone must carry the given uid with the session token. Real name must use the `UserInfo` id and token when one is passed and the login user otherwise. Login must still carry name and password alongside id and token. Role report and order creation must include both the user and their own nested object. The session-based builders must reflect the current `SdkConfig.loginUid` and `SdkConfig.loginToken`.